The listener that forwards rewarded-video ad events to the wallpaper list fragment implements an interface named `com.google.android.gms.ads.reward.c`. Its callbacks are single letters: `a()`, `a(int)`, `a(...)` and `b()` through `f()`. Nobody can tell which ad event each one handles, and the code does not line up with the Mobile Ads rewarded-video listener API that the app uses elsewhere. The listener should use the SDK's named listener type and callback names, and the fragment's reward flow should behave exactly as it does now.

Today the listener implements `com.google.android.gms.ads.reward.c` and overrides eight methods with names that carry no meaning. Only four of them do anything. The no-argument `a()` calls `resetRewardState`, and the overload that takes a reward item calls `grantReward`. `d()` calls `hideRewardDialog` when `rewardUnlocked` is set. `a(int)` resets the state and hides the dialog. `b`, `c`, `e` and `f` are empty. The three overloads of `a` are especially easy to misread.

I'll switch the class to `RewardedVideoAdListener` and give each override its SDK name. The no-argument `a()` becomes `onRewardedVideoAdLoaded` and the reward-item overload becomes `onRewarded`, which now takes `RewardItem`. `d()` becomes `onRewardedVideoAdClosed` and `a(int)` becomes `onRewardedVideoAdFailedToLoad`. The empty ones map to opened, started, left-application and completed. Every method body stays untouched. The one real risk is pairing a body with the wrong callback. If that happened, the dialog could be hidden or the reward granted on the wrong event, and the code would still compile. So I'm matching by signature and by which fragment helper each body calls, and I'm not relying on letter order.

The same naming cleanup runs through the analytics code. Tracker types become `Tracker`, and `GoogleAnalytics` and `HitBuilders` get the same treatment, though members such as `tracker.b`, `builder.a` and `m.a` keep their short names. A test should fire each named callback on a stub fragment and check the results. Loaded should reset state, rewarded should grant the reward, and closed should hide the dialog only when `rewardUnlocked` is true. Failed-to-load should both reset and hide.